Face detection for media sending, and the other coroutine call sites near it, still go through local wrapper types for continuations, context switching and dispatchers. These should use the standard Kotlin coroutine API directly. Face detection should keep running off the caller's thread on the default dispatcher, and nothing the callers observe should change.

Today detectFaces takes a Continuation2 and calls CoroutineLauncher.withContext with DispatcherSource.dispatcher, passing a FaceBlurUtilsKt$detectFaces$2 block. It also reads DispatcherHolder.dispatcher into a local that is never used. I am moving it onto kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt.withContext. Here the dispatcher is Dispatchers.getDefault(), which I take to be what DispatcherSource.dispatcher stands for, since the gallery code maps DispatcherSource.io to Dispatchers.getIO(). That mapping is worth confirming. I leave the dead DispatcherHolder read and its Dispatcher3 import alone, because this migration is about types. Removing them is a separate clean-up.

The same swap happens wherever these wrappers appear. Unit2 becomes kotlin.Unit, NoArgFunction becomes Function0, CoroutineContext2 becomes CoroutineContext, and CoroutineLauncher.launch becomes BuildersKt.launch$default with its trailing null. Injected dispatchers such as WorkDispatcher still pass straight through to withContext, so they probably need to be real CoroutineContext types too. The generated $2 lambda classes need to implement the standard Continuation as well. A test should check that detectFaces returns COROUTINE_SUSPENDED unchanged when the block suspends, and that the block runs on the default dispatcher.